Activities drive the shared loading dialog through several different method names: showMessage/close, startLoading/stopLoading, showDialog/dismissDialog. Callers should use a single show/hide pair, so the bind-phone flow needs to follow the same convention as the other screens.

In the bind-phone screen, the submit path checks that UserManager has student info. It then opens mLoadingDialog with showMessage("正在处理中…") and calls bindPhone. Both onSuccess and onFailed close the dialog with close(). Other activities call their loading dialogs through startLoading/stopLoading or showDialog/dismissDialog. FriendsActivity and BindChildActivity use showMessage/close, like this screen. The dialog API is being settled on showLoading and hideLoading, so this screen must switch too or it will not compile.

I keep the message text and the call order the same. reportBindStatus still runs before the dialog is hidden on success and after it on failure. The early return before the dialog opens stays as it is. I still need to check that hideLoading does nothing when the dialog was never shown, and how it behaves if the activity is finishing. A test should confirm that the dialog is dismissed in both callbacks.